In the login success handler, the stored login timestamp field has a misspelled name, `efTimesTamp`, and the user id and timestamp are copied through throwaway local `long` variables before being turned into strings. This makes the code harder to read and search. The field should be spelled correctly and the conversion written more simply, with no change in behaviour.

When the login callback arrives with code "1000" or "1006", the handler reads `parameters.getUserId()` and `parameters.getTimestamp()` into locals named `efLongUserId` and `efLongTimesTamp`. It then converts each with `String.valueOf` into the fields `efUserId` and `efTimesTamp`. That timestamp field goes into the JSON object under the "timestamp" key. The locals add nothing, and the field's odd casing makes it easy to miss when searching for "timestamp".

I will rename the field to `efTimestamp` in its declaration and in the `js.put("timestamp", ...)` call, and pass the getter results straight to `String.valueOf`. The locals were typed `long`, so the getters presumably return `long` or something that widens to it. Calling `String.valueOf` on the getter directly should give the same string, but if a getter actually returns a boxed `Long`, a null would now print as "null" instead of throwing on unboxing. That is worth checking. The field is private, but I still need to search the class for other uses of `efTimesTamp`. A test should confirm that the JSON keys "userid", "sign" and "timestamp" carry the same values as before.